The consolidation v10 configuration classes, such as AdvancedAggregationConfig, AdvancedConfig, GetProbeValuesForCS and GetProbeValuesForCSProcessor, are written against the jakarta.xml.bind API. The XML binding stack this module actually builds and runs with is probably javax.xml.bind. Because of that mismatch the classes either fail to compile or lose their annotation mappings when read and written. These configurations need to bind on the javax namespace again, with no change to XML element or attribute names, defaults, the parsing rules in readFrom, or the fragment output of writeTo and toString, so existing configuration documents keep working.

Today AdvancedAggregationConfig imports XmlAccessType and XmlAccessorType from jakarta.xml.bind.annotation. Each public field, from impactQueueSize through progressionSaveThresholdInMS, carries a fully qualified jakarta XmlAttribute. The static readFrom gets an Unmarshaller from ObjectFactory.getContext(), wraps the input in an XMLStreamReader with external entities turned off, and casts the result of unmarshal to a jakarta JAXBElement. writeTo builds a jakarta Marshaller with formatted output and JAXB_FRAGMENT set, then marshals the element from ObjectFactory.createAdvancedAggregationConfig. The sibling classes follow the same pattern.

The problem is the namespace. If the context behind ObjectFactory.getContext() and the rest of the module use javax.xml.bind, which is probably the case, then jakarta-typed locals, jakarta throws clauses and the jakarta JAXBElement cast do not line up with what the context returns. Even if it compiled, a javax runtime does not recognise jakarta annotations. The attributes would then stop mapping and every field would silently keep its default. So I am moving the whole class onto javax.xml.bind: the imports, every XmlAttribute, the readFrom and writeTo signatures, the JAXBException built in the XMLStreamException catch, the Marshaller property constants, and the JAXBElement types.

I could go the other way and move ObjectFactory and the runtime to jakarta. That would touch the dependency setup and every caller that catches javax.xml.bind.JAXBException. These classes are the odd ones out, so aligning them with the rest is the smaller step. I am not adding an adapter or bridging layer either. A plain package swap keeps the code identical in shape to the other generated configs.

A few things must stay exactly as they are. The javax.xml.stream calls in readFrom are already in the javax namespace and do not change. That includes XMLInputFactory.newFactory, the isSupportingExternalEntities property and the XMLStreamException catch. Attribute names such as metaCountLogThreshold and aggregatedVerticesCacheSize keep their exact strings so existing documents still parse. The deprecated field keeps its @Deprecated marker. fromString still encodes the input as UTF-8 before calling readFrom, and a null input still fails with a NullPointerException as before. One case to keep in mind is the cast in readFrom: if the root element does not come back wrapped in a JAXBElement, it still throws ClassCastException. That behaviour does not change, only the type it casts to.

The same swap has to happen everywhere the package mixes these APIs. That covers AdvancedConfig's XmlAccessorType and XmlElement annotations, GetProbeValuesForCS, GetProbeValuesForCSProcessor, and probably ObjectFactory and the remaining classes in the package. I still need to check that ObjectFactory.getContext() really builds a javax JAXBContext, that its factory methods return javax JAXBElement, and that the build declares the javax JAXB API and an implementation. If any jakarta reference is left behind, the package either fails to compile or binds only part of a document.

Tests should do a round trip. Set non-default values on several fields, say impactQueueSize, disableCheckpointForwarding and progressionSaveThresholdInMS. Write them with writeTo, read them back with fromString, and check the values survive, which confirms the annotations are honoured. A second test should parse a document with only some attributes present and check the others keep their DEFAULT_ values. Another should check that writeTo output has no XML declaration. Nesting AdvancedAggregationConfig inside AdvancedConfig and round-tripping the pair would also confirm the element namespaces still resolve.